The balance carry-forward screen depends on several short, opaque helpers for two jobs. One gives the status bar a light appearance in day mode. The other subscribes the activity to the completion event for balance forwarding. Names like b0_2, x0_2, b_2 and i_2 give a reader no way to tell what the code does. They also tie the screen to wrappers that other screens are moving away from. The screen should keep the same behaviour while using the standard AndroidX and EventBus APIs directly, so it is readable and matches the other activities.

In onCreate, when NightModeChecker reports day mode, the activity wraps the window's decor view in b0_2. It then builds an x0_2 variant chosen by API level: d_2 for 30 and up, c_2 for 26 and up, b_2 otherwise. It calls b(true) on whichever object results. For events, onStart registers with b_2.b().i(this) and onStop unregisters with b_2.b().k(this). Each call sits in a try/catch that ignores exceptions, and the handler onBalanceForwardingCompletedEvent is annotated with i_2. The behaviour is probably light status bar icons plus an EventBus subscription. The names don't say so, and other activities such as RegisterActivity and AddTaskActivity are being converted to the plain APIs at the same time.

I'll pass window.decorView straight to the WindowInsetsControllerCompat(window, view) constructor and call setAppearanceLightStatusBars(true) on it. Registration becomes EventBus.getDefault().register/unregister, and the handler annotation becomes @Subscribe. The library constructor already picks its per-API implementation internally, so the three-way SDK branch is now redundant, because every arm builds the same thing. I'll still keep the branch shape to match how the sibling activities are written in this pass and keep the edit mechanical. Collapsing it can follow once every screen is converted. The stale comments still mention b(true) and b_2, and they should be reworded.

On edge cases, the try/catch around register and unregister stays. EventBus throws if a class has no @Subscribe methods or is registered twice. Because registration is paired across onStart and onStop, a stop that was never preceded by a start should stay harmless. The handler needs to be public for EventBus to find it, and a Kotlin fun is public by default. Night mode stays untouched.

To test this, I'd launch the screen in day mode and check that the status bar icons are dark. I'd post a BalanceForwardingCompletedEvent while the activity is started and confirm loadEntries runs. I'd post it again after onStop and confirm it does not. Whatever posts this event probably still uses the old wrapper, so I need to check it targets the same default EventBus instance.